When the OTP validation screen opens with a missing customer id or an empty phone number, it shows an error toast and closes. Setup still carries on with bad data as if validation could go ahead. The screen should stop its setup right there in those cases.

In onCreate, OTPValidation reads cus_id, cus_name and cus_phone from the intent. If cus_id is 0 or cus_phone is empty, it calls finish() and toasts an error. finish() only schedules the close, though. Execution falls through to the rest of setup: view lookups like tvName and whatever comes after, possibly starting OTP work against a phone that does not exist. The comment already admits that the code below still runs.

The fix is an early return after each failure toast, so onCreate stops once the screen is marked to close. I'm keeping finish() before the toast, since the toast should still show after the activity goes. I'm also updating the comment to match. One edge case stays open: cus_phone can be null if the extra is absent, and equalsIgnoreCase would then throw. That probably needs a separate look. A test should launch with cus_id 0 and with an empty phone and check that the activity finishes and no OTP work begins.